The Pro plan page (V2) does not show its header or its bottom container once the page data loads, even though the view model already holds both. The page should render the header and the bottom container from the loaded data and refresh them when that data changes, so users see the full plan page and not a bare list.

In the fragment's observer setup, dispatcher slot 9 (ObserverDispatcher2) listens to loadingLD and slot 8 (ObserverDispatch) listens to pageStateLD. The view model implementation fills headerData and bottomContainerData and exposes them as headerLD and bottomContainerLD. But those are plain properties on the implementation and are not in the PlanPageActions contract, so the fragment, which works through the contract, cannot observe them. Those two slots are probably the ones that bind the header and the bottom container, so nothing drives them with the right data. Also, setLoading is being changed to call loadPage and no longer writes loadingLD, so an observer on loadingLD would likely never fire.

I'll add headerLD and bottomContainerLD to PlanPageActions, mark them as overrides in the implementation, and point slots 9 and 8 at them. Casting the view model to the implementation would also work, but it bypasses the contract. It is worth checking whether anything else still reads loadingLD or pageStateLD. A test should load a page and assert that header and bottom container values reach those two observers.